The status-saver tests keep their own copy of the "run the looper until a condition holds" wait loop. It duplicates the shell tests' helper and gives up sooner. The status tests should share the shell tests' single waiting helper, so the tests wait the same way and the duplicate goes away.

The shell package already has a helper class, Shell, with an await method. It idles the main looper in 100 ms steps and polls a Supplier, up to 200 times. The status package has its own await in Status that does the same thing with only 100 iterations, so a slow start can make the status tests fail while the shell tests would still pass. Both Shell and its await are package-private, which is probably why the copy was written. I'd rather widen their visibility than keep two loops that drift apart. Moving the helper into a new common place would mean touching every shell test for no gain.

So I make the Shell class public and its await public. The other members can stay package-private because nothing outside needs them. Then I delete Status.await along with its now-unused imports (Duration, Supplier, fail). I also switch Status.granted, SavedStatusTest and StatusListTest over to Shell.await. Callers that wait for an Intent still get the value returned, so the generic return is kept. The existing status tests passing under the longer limit is the check that matters.